Several custom views and adapters look up their child views through a project-local finder helper, and that helper is imported from different packages in different files. Some files use a differently named lookup helper altogether. This RecommendationEmptyCard is one of them. The lookups should all go through the standard AndroidX view binding child lookup, so that every hand-written binding behaves like the generated ones and no longer depends on scattered in-house helpers. The missing-view error behaviour each binder has today must stay exactly as it is.

RecommendationEmptyCard binds its inflated layout by hand. It looks up btnEdit, icDonut, title, tvNoResults and tvNoResultsDescription with ViewFinder.findChildViewById, casts each result to a nullable Button, ImageView or TextView, and falls back to missingView. That helper throws a NullPointerException naming the resource, so ButtonAndTextsHolder never receives a null. The problem is the dependency itself. ViewFinder comes from a local views package, and other files import a same-named class from rf or app.views, or call ViewLookup.findChild. I want all of these binders on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

ViewBindings.findChildViewById is generic in Kotlin, so a bare call followed by "as Button?" gives the compiler nothing to infer the type parameter from. I pass View explicitly and keep the existing nullable cast, which means I also need to import android.view.View. I could write findChildViewById<Button> and drop the cast. I'd rather keep the call shape identical across files and leave the cast and elvis chain untouched, so behaviour stays the same. A view of the wrong type still fails at the cast, and a missing id still hits missingView with the same message.

The other binders need the same swap: MessageBarView, FavoriteIconView, PaymentMethodAdapter, PaymentDetailActivity and the Java EmailUpdater. Java infers the type on its own, so EmailUpdater keeps its cast with no explicit type argument. The module probably needs the viewbinding artifact available, and that still needs checking. A test should inflate the card's layout with one required id removed and assert the NullPointerException message names that id. With the full layout it should assert all five fields are bound.